Logging is being consolidated under a single helper in the project's utils package, but this Instagram post fragment still imports and calls the older `AppLogger` name. The same is true of other screens, services and dialogs. While any call site keeps the old name, the module won't build once the old helper name is gone. Every diagnostic line here should go through the consolidated helper. The tags and message text must stay exactly as they are, and no download, retry or fallback behaviour may change.

Today the fragment imports `com.ns.whasappstatus.utils.AppLogger` and calls `AppLogger.log(tag, message)` at many points in the download flow:
- the `WebViewVideoFetcher` result callback
- the start of `onDownloaded`
- the "Stopped Retrying" branch when the cookie is empty
- the mediaId URL before the outer Retrofit request, and the attempt count and response in the outer Retrofit callback
- the parsed media id
- both `onFailure` and `onResponse` of the nested second request
- the "failedFirstAttempt" branch
- the extracted reels shortcode before the GraphQL URL is built

All of these are plain two-argument calls. Some tags are `TAG`, some are literal strings and several are empty strings.

The need is not a bug in this fragment. The logging helper in the utils package is meant to be referred to as `Logger`, and every caller has to follow. The sibling code moves the same way: the reminder activity, the base status activity, the exit ad dialog, the foreground service and the notification helper all swap `AppLogger` for `Logger`. If this fragment keeps the old import, it stops compiling as soon as the old name disappears.

I'm changing the import and each call site directly rather than keeping the old name alive through a Kotlin `typealias` or a thin forwarding class. An alias would leave two names for one thing, and new code would keep picking up the old one. It also wouldn't help the Java callers, such as the foreground service's `log` method and `NotificationHelper`, because a Kotlin `typealias` isn't visible from Java. A forwarding class is just dead weight once every caller has moved. The change here is mechanical: same method name, same arity, same argument order.

The edge cases are about the helper's shape rather than this file.
- The new helper needs a `log(String, String)` that accepts the empty-string tags used here, and accepts the string templates that interpolate possibly-null values such as `tikTokResponseVo1` and `response`.
- Java files call it as `Logger.log(...)` with no `INSTANCE` qualifier. So if `Logger` is a Kotlin `object`, its `log` probably needs `@JvmStatic`, or it has to be a Java class with a static method. I still need to check which it is before relying on the Java call sites.

The message text stays byte-for-byte the same, including the separator runs and the "downloadPrivatePost160823" tag. Anyone filtering logs by those strings will see no difference.

Nothing else in the fragment changes. The urlAttempt bookkeeping, the fallback to `SnapTikService` on a null WebView result, the cookie reset with `urlAttempt = 0`, and the nested `SecondaryApiClient` requests all stay as they are. Beyond this file, every remaining reference to `AppLogger` across the module has to move in the same pass. That includes Java and Kotlin files not covered so far, and the old helper's own file, whether it is renamed or deleted.

For verification, the main guarantee is that the module compiles with no remaining reference to the old name, so a project-wide search for `AppLogger` should come back empty. Beyond that, a small unit test on the helper could pin down that `Logger.log` accepts an empty tag and a message built from a null interpolation without throwing. Ideally the test is run from both a Kotlin and a Java caller to catch a missing static accessor. A quick manual pass through a post download with verbose logging on should show the same "======mediaId ..." lines as before.